A user who has never saved a profile gets height 0 for the current user. Birthday already falls back to 1990-01-01, but height does not. With height 0, any BMI or body-composition figure the app works out for that user is meaningless. Until the user saves a profile, the current-user model should carry a sensible default height, matching the app's default user, as birthday already does.

Today ModelUserInfo sets birthday to "1990-01-01" but leaves height as an uninitialised int, so it is 0. The profile screen shows "0" for a fresh account. When a save is rejected (height 19 or 251), or the save fails because the server is down, the field and the model fall back to 0. Anything that rates weight by height has nothing usable to work with. I'll give height a field default of 172, which I understand to be the default user in ModelNewBleUser_help. That is worth a quick check. I'll also update the class comment so it says birthday and height hold those defaults until a profile is saved. Patching each caller to handle 0 would spread the fix around, so I'm not doing that.

In ProfileTest, every expectation of "0" or 0 becomes "172" or 172. That covers the second user's fresh profile, the rejected heights and the failed save. A test like HistoryTest only saved a profile to get a height, and it can drop that setup now. WeightActivityTest and FatNewScaleTest still need specific heights, so they should share a TestSupport.saveProfile helper instead of each building the request inline.